The foldable setup code passes a value called "delaySeconds" from native code through MainActivity.EnableFoldableSupport into FoldableSetupTask. The name suggests the task waits before doing something. It does not: the value moves the stored fold-state timestamp back so the device reads as having already been in fold mode that long. Rename it to say what it means. Also replace the bare API level numbers in the SDK checks with named version codes, so the intent is clear when reading them.

In FoldableSetupTask the int field delaySeconds is only used in one place. If it is zero or more, the task casts foldableMgr.currentState.owner to LocalDateTime and stores dt.minusSeconds(delaySeconds) back. A negative value leaves the owner unchanged. So the number is how long the device should count as already in fold mode, not a wait. I'll rename the field and constructor parameter to secondsInFoldMode and reword the comment from "negative delay" to "negative value". The constructor is called from MainActivity.EnableFoldableSupport, which forwards the same parameter, so I rename that parameter too. EnableFoldableSupport is marked @Keep, probably because native code calls it by name. Changing a parameter name leaves the JNI signature (long, int, int) as it is, so the native side should not need to change, though that is worth a check.

While I'm here, the checks "SDK_INT >= 30" in the task and in MainActivity.hasFoldSensor become Build.VERSION_CODES.R, which is the API level where TYPE_HINGE_ANGLE exists. The cutout check at 29 in MainActivity becomes Build.VERSION_CODES.Q. These constants have the same values, so behaviour must not change. A test should pin that down: a non-negative value still shifts the timestamp back by exactly that many seconds, and a negative value leaves the owner unchanged.